The screen that lists the devices logged in to the user's drive builds its request bodies through a JSON serializer class and method whose names (`e`, `a`) are unclear. A reader cannot tell what the call does. It also takes its loading dialog from an older package, while the other screens now use the project's shared loading dialog. Please have this screen use Gson's public API under its readable names and the shared loading dialog, so that it matches the rest of the app. The requests it sends and its loading behaviour must stay exactly as they are.

This activity turns maps into JSON in three places, each with `new e().a(...)`. The first is `initData`, which posts `CatOperateUtils.loginDeviceMap(FileManager.getCatSn())`. The second is the clear action, which posts `clearLogoutDeviceMap`. The third is the per-device call, which builds a `HashMap` holding `deviceId`, `sn` and an empty `params` map and sends it through `post_not_addsn`. Each call shows `mLoadingDialog` first, and per the comment in `initData` every branch of that callback dismisses it. The names `e` and `a` say nothing about what happens. The other screens changing alongside this one are moving to `Gson` and `toJson`, so this one should too.

I will switch the import to `com.google.gson.Gson` and replace each call with `new Gson().toJson(...)`. I considered a shared serializer helper or a single reused `Gson` field. I am keeping a fresh instance per call because the sibling screens use exactly that form. A matching shape keeps the codebase consistent and makes a wider cleanup easier later. The argument maps stay as they are, so the bodies should come out the same. The empty `params` map should still serialize as `{}`, and that is worth confirming.

The loading dialog import moves from `customdialog.LoadingDialog` to `ui.widget.LoadingDialog`, matching the other files. I still need to check that the class there keeps the same constructor, `show()`, `showTitle(int)` with `R.string.processting`, and the dismiss call the callbacks use. If any of these differ, this screen breaks at compile time or at runtime. `SimpleDialogClick` stays in `customdialog`, so I leave that import alone.

Nothing else in the file needs to change. Other screens still using `e().a` should move the same way, but they are their own concern. A test should pin down three things. The per-device request body contains `deviceId`, `sn` and an empty `params` object. The list and clear requests send the maps from `CatOperateUtils` unchanged. The loading dialog is shown before each request and dismissed on both success and error.